Logging and storage-path lookups in the app are split across several small helper classes, so screens such as the doubt-reply activity and its repository each pull in a different mix of helpers for the same jobs. We want one shared place for debug logging, used the same way everywhere, and one clearly named home for the "where does the app keep its files" lookup. Nothing should change for users: the same messages should be logged, and photos should still be saved under the same PHOTO folder beneath the app's root directory.

Right now DoubtsReplyActivity logs the incoming id, eval_comment, eval_img and the built evaluation image link through LoggerData.showLog. Its saveImage method builds the PHOTO directory from Utils.getRootDirPath(getApplicationContext()). DoubtsReplyRepository also logs its get_reply response through LoggerData. Yet the activity already imports CommonCode for other work, and the new video loader uses CommonCode.showLog for logging and DirectoryUtils.getRootDirPath for the root folder. Having two logging entry points and a catch-all Utils class for one path helper is the mess I want gone.

In this activity I switch the four log calls to CommonCode.showLog, keeping the TAG and message text unchanged. I also point saveImage at DirectoryUtils.getRootDirPath, keeping the "/PHOTO/" suffix and the mkdirs-if-missing logic. Then I drop the LoggerData and Utils imports. I could keep LoggerData as a thin wrapper that forwards to CommonCode, but that keeps two names for one job, and the other callers are already moving. So moving every call site is cleaner. The repository gets the same logging swap. Any other classes still calling LoggerData or Utils.getRootDirPath need a search before those classes can be retired.

The edge case that matters is the root path. If DirectoryUtils.getRootDirPath returns a different directory than the old Utils method, previously saved photos and downloaded videos under <root>/Videos/ would seem to vanish. I need to confirm the two agree before relying on this. A test should pin down that saveImage still writes into the PHOTO folder under the same root and creates it when it is absent. It should also check that CommonCode.showLog accepts the same (tag, message) pair the old logger took, so the log output stays the same.